On a special-app cleaner's kind pages, such as an app's photos or videos, the file count and the total size can come out wrong or swapped. The pages store these figures in fields they share with the tab base class, but the photo grid and the file list read those fields one way while the shared code probably reads them the other way. Each kind page should show the right number of files and the right byte total, both overall and for the selection. Delete, select-all and confirm-dialog behaviour must stay as it is today.

The grid fragment keeps four longs it shares with the tab base class: totalSize, totalCount, selectedSize and selectedCount. Today it treats the *Size fields as bytes and the *Count fields as item counts. The rebuild loop adds each file's size to totalSize and adds one to totalCount. The click handler moves selectedSize by the item's byte delta, or by 10000 when the size is unknown, and moves selectedCount by one. The file-list fragment does the same, setting totalSize from totalBytes and totalCount from fileCount. Its own comments already say the opposite: selectedSize "counts items (one per check)" and selectedCount is compared against the byte total. So the naming the shared code expects is probably *Count for bytes and *Size for items, odd as that reads. I still need to check exactly how CleanerTabFragment uses the fields when it renders the page header and bottom bar. Whatever it shows, the fragments currently feed it the swapped value.

I can fix this in one of two places. The base class could adopt the fragments' meaning, or the fragments could adopt the base class's. The list fragment's comments and its selectedCount/totalSize comparison already follow the "Count is bytes" convention, and other pages probably lean on the base class too. So I'll leave the base class alone and swap the field roles inside both fragments. Renaming the fields to something clearer would touch every subclass, and that is a broader change than this bug needs.

In the grid fragment the swap has to be total and mechanical. Every byte accumulation moves to totalCount or selectedCount, and every one-per-item step moves to totalSize or selectedSize. The uses change with them. The intent extras must carry the same values as before: bytes under "selected_size" and the item count under "total_count". selectionState must keep comparing item counts, so it uses selectedSize against totalSize. The delete dialog keeps the byte comparison for the "all" wording, now selectedCount == totalCount, and takes its item count from selectedSize. The "safe verification" check uses the item count. The delete task passes the item count to the loading dialog, adds bytes to its running totals, and bails out when the selected bytes are zero. The debug log should print the same numbers under the same labels.

There are a few edge cases. With zero total items, selectionState still returns 0 whatever the selection holds. The unknown-size path still counts a fixed 10000 bytes. The row toggle adjusts only the byte field, and the select-all callback n() sets the item field directly because selectAll works on a worker thread. I'll keep that split as it stands and only update the comment to name the right field. resetSelection must zero both selection fields, and the rebuild must zero all four fields.

In the list fragment the same swap applies in onComplete, where the totals come from totalBytes and fileCount and totalSize is later replaced by fileItems.size(). It also applies in the empty branches and in onPostExecute. There, the byte total drops by what doInBackground reports and is clamped at zero, and the item total drops by selectedSize. The "delete all" check must compare selectedCount with totalCount.

A test should open an app's cleaner with a small known set of files: a cache file, two photos and a video. It should then open a kind page and check that the shown count and size match the files on disk, not each other's values. After confirming deletion of a selection, the files should be gone and the app's total should drop. That pins down both the display fix and the unchanged delete flow.